The transaction action view model no longer builds against the current interactor, file API and utility layers. Several methods it calls on the transaction interactor and on the file API have different names now. The date helper lives in a differently named class. Attachment references are read from the transaction itself. Submitted files expose their step under a different field. The view model needs to be brought in line with those APIs so the module compiles again. Creating, editing, resetting and updating transactions and templates should keep following the same flow as before.

Today the view model drives its edits through the transaction interactor. It calls updateBaseObj when due-date data changes for a template step, and updateStatus when an action is started or reopened. It calls reset after an edit unless the type is 75 or the subtype is 5, and updateTransactionWithSequence for the main base-object update. It calls moveToFolder when the custom folder changes, updateTemplate for the temp base object, and updateResource in the suspend resource helper. It also calls copyFromTemplate on the file API, and it imports DateUtil from app.image. None of these names match the surrounding layers any more, so the file fails to compile.

The cause is a rename and reorganisation in the layers this class depends on, not a change in what the view model wants to do. So I keep every call site's arguments, callbacks and control flow exactly as they are and only point each one at the new entry point. That means updateDueDate, fetchTransactionList, syncTransactions, startTransaction, removeFolder, updateBaseObj (now the temp-object update), uploadResource and copyTransactionTo. Some of the new names read oddly against the comments around them. The reset comment, for one, still says "reset" while the call becomes syncTransactions. I still need to check in the interactor that each new method really takes the same parameter list and behaves as the old one did, rather than trusting the name.

For the date helper I alias the new DateFormatUtils import back to DateUtil. That leaves every existing DateUtil reference in the file untouched, which is less churn than renaming each use. Attachment references are now read as a member on the transaction, so I call editing.getAttachmentReferences() instead of the free-standing helper. The condition stays the same: the folder move is flagged only when the custom folder changed and references are non-empty.

Two spots need more care. In editAction the guard on the step's base object is currently a null check plus isTemplate. I change it to an is Transaction check, which covers the null case and gives a smart cast for isTemplate. A non-null base object that isn't a Transaction now skips that branch. That matches the inner as? Transaction lookup, which would have done nothing for such an object anyway. In the type-50 cleanup, files are filtered against the step sequences, and the file model now names that field stepId. I should confirm stepId holds the same kind of value as step.sequence. If it doesn't, the filter would start removing files that still belong to live steps.

Other files move in step with this one. StepList gains a steps accessor over actions, which the action view models rely on. The link handler switches to the new event callback type with onSuccess and to retrieveGroupByDomain. I probably also need to look at any subclasses of this abstract view model that override or call the same interactor methods.

Tests should pin down the flow, not the names. Editing a started transaction should call the base-object update with only the changed fields non-null. A folder change with no attachments must not trigger the folder call. Reset must be skipped for type 75 or subtype 5. For type 50, only files whose stepId is missing from the current step sequences should be removed. And a non-template Transaction base object should take the in-progress edit path while a template one does not.